In the AQI main view controller, the local progress bar fields have misleading names. The bar for the local wind level is held in a field named after AQI, and the real local AQI bar has an odd "2" suffix. Anyone reading the code would think the wind bar shows AQI, and the names do not match the city-side fields. I want each local progress bar field named after what it shows, consistent with the city side. On-screen behaviour must not change: each bar keeps its current layout view and value.

The controller keeps four local progress bars next to four city bars. The city fields are clearly named: cityAqiProgress, cityTempProgress, cityHumidityProgress and cityWindProgress. On the local side, localAqiProgress2 is bound to R.id.local_aqi_progress, and localAqiProgress is bound to R.id.local_wind_progress. In the reset path both are set to 0. In the update path, localAqiProgress2 gets aqiInfo.detail.aqi / 5 and localAqiProgress gets aqiInfo.condition.wind_level * 100 / 12. The code already has a comment noting that the field is bound to the wind view.

So the bug is in the names, not the behaviour. Each bar gets the right value for the view it is bound to. But someone who reads localAqiProgress.setProgress(...) and changes the AQI formula there would actually change the wind bar. A future edit could easily set the AQI bar from wind data, or the other way round, and nothing would catch it.

My plan is to rename the wind bar field to localWindProgress, to match cityWindProgress. The freed name localAqiProgress then goes to the bar bound to local_aqi_progress, which drops the "2". I also considered swapping the findViewById targets so the old names point at matching views, with the setProgress calls moved to fit. That would touch the logic as well as the names and risk showing the wrong values. Renaming alone keeps every view binding and every formula exactly as it is. The catch is that localAqiProgress keeps existing but now refers to a different view. Every use of it has to be checked and changed in step, or a use I miss would still compile and quietly drive the wrong bar.

All the uses are the declaration, the findViewById setup, the reset to 0, and the update from aqiInfo. Each one changes together, so the pairing stays the same: the local_aqi_progress view gets aqi / 5 and 0, and the local_wind_progress view gets wind_level * 100 / 12 and 0. The temperature and humidity bars are not touched. The comment about the binding to R.id.local_wind_progress still holds once it sits above localWindProgress, though it now says little. The fields are private, so nothing outside this class should depend on the names, but I should search the class once more for any leftover reference.

There is no new logic to test. A useful check is a view-level test that updates the controller with known aqi and wind_level values. It should confirm that the local_aqi_progress bar shows aqi / 5 and the local_wind_progress bar shows wind_level * 100 / 12, and that both return to 0 after a reset. That test would catch a swapped binding, which is the mistake this rename makes easier to spot.